In the booking tests, two tests, one checking that paid form steps show again on a recreated screen and one checking that paying for a paid form with a saved card waits for Stripe, each repeat the same four-step setup. The setup opens the "Study pass" event menu, picks "Workshop pass", enters "Bea Lund" and continues to payment. The setup should live in one place so both tests reach the same starting point, and a change to the flow only needs one edit.

Right now both paidFormStepsCanBeShownAgainOnARecreatedScreen and payForAPaidFormWithASavedCardWaitsForStripe start with the same sequence. They call openEventMenu("Study pass"), then pressText for "Workshop pass", then set the answerEt EditText to "Bea Lund", then press continueToPayment, and keep the resulting Activity. The copies can drift apart. If the form gains a question or a button is renamed, both have to be fixed by hand. I'll pull the sequence into a private helper, paidFormAtPayment, that throws Exception like its callers and returns the screen it lands on. The second test goes on to check for PaymentFragment and Google Pay, and the first goes into the fragment manager, so returning the Activity is all they need. A short doc comment will say what state the screen is in. This matches the pendingReset helper I'm adding to the account tests, which likewise returns the object the test still checks.

Behaviour has to stay identical. The steps run in the same order with the same strings, and each test keeps its own assertions after the call. I'll leave the other tests that open "Study pass" as they are for now, since they may branch before payment; that still needs a look. No new test is needed. The two existing tests passing unchanged is the check that the extraction is faithful.